In the lesson resource preview view model, the local variables that hold `teachingFile.recordingCommitInfoParams` are still named as if they held a Base64 string. The field is used as a JSON element that is null-checked and read as a JSON object, so the name misleads anyone reading or maintaining the code. Rename these locals to match what they actually hold, with no change in behaviour.

In two places, the answer-display check and `getRecordCommitInfoParams`, the code reads `teachingFile.recordingCommitInfoParams` into a local called `recordingCommitInfoParamsStrBase64`. Nothing in these lines decodes Base64 or treats the value as a string. It is compared against null and `JsonNull` and then turned into an object with `asJsonObject`. The name probably dates from when the field was a Base64-encoded string. Now it suggests a decoding step that does not exist, which is easy to trip over when adding new fields such as `bookCatalogId` or `catalogId`.

The fix is simply to name the local `recordingCommitInfoParams`, after the property it mirrors. I considered dropping the local and using the property directly. I am keeping the local because Kotlin smart-casts a local after the null and `JsonNull` check, and it reads as one snapshot of the value. The logic stays exactly the same. A JSON null or a missing value still sets `showAnswerData` to false and returns. `getRecordCommitInfoParams` still falls back to empty strings. Both locals are scoped to their functions, so nothing else needs to change. Existing tests covering null, `JsonNull` and object inputs should pass unchanged. No new test is needed beyond confirming that build and behaviour are identical.